The Robolectric tests for rendering pieces such as FrameBufferTest currently start the app's real Application. Its start registers process-wide log observers only once, and AppStartTest checks those observers. These unrelated tests should run against a plain Application so they stay isolated from app start-up.

FrameBufferTest runs under RobolectricTestRunner with only the GlRecorder shadow configured. That means Robolectric builds the manifest's Application, and the app's start work runs in every test class. The start code registers its log observers process-wide and only once. So whichever test class happens to run first in the process claims that registration. AppStartTest depends on that state, and it probably ends up seeing whatever an unrelated test left behind.

The simplest fix is to name android.app.Application in @Config while keeping GlRecorder in the shadows list. Then the framebuffer tests never touch app start. A comment should say why, since the setting looks arbitrary without one. The same problem applies to ShaderTextureTest and FpsThrottlerTest. FpsThrottlerTest has no @Config yet, so it also needs the import for the annotation. AppStartTest itself should still pin down that the observers get registered.